The test for unpaid users on the backup setup screen only checks that the subscribe option appears and that toggling fails. It never covers signing in. It should show that the toggle stays hidden until an account is picked, and that picking one does not enable backup.

Today unpaidUserCannotTurnOnAutomaticBackup turns backup off in BackupPrefs, builds BackupSetupActivity and asserts that R.id.subscribe is VISIBLE. It then clicks R.id.toggle_backup. It never resets the stored account email, so an email left over from an earlier test could make the screen act as if someone were already signed in. It also never walks through the sign-in an unpaid user really goes through before reaching the toggle. I want to start from an empty account email and assert that toggle_backup is INVISIBLE, not GONE.

I will drive sign-in the way the app does. I click login_btn, take the started picker intent with shadowOf(screen).getNextStartedActivity(), and answer with RESULT_OK and AccountManager.KEY_ACCOUNT_NAME set to EMAIL. Writing the email straight into BackupPrefs would skip the activity's result handling, and that handling is what the test should cover. After the result, BackupPrefs must hold EMAIL, the toggle must be VISIBLE, and isEnabled() must still be false. The existing toggle click then checks that an unpaid user still cannot turn backup on. I still need to confirm that the EMAIL constant and the imports for Intent, Activity, AccountManager and assertFalse are in place.